Two things go wrong in the red packet screens. When I tap to open a packet and the server answers the grab only after the coin flip has finished, the amount never appears, so the user can't see what they won. In the packet detail list, an avatar download that fails leaves an empty image file in the cache. Because cached avatars are shown from disk with no new download, that user's picture stays blank from then on. A late grab answer should still show the amount and hide the open button, and a failed avatar download should leave nothing cached.

I'll start with the avatar. In RedDetail, downLoadPicture names its cache file uid + ".jpg" under the head folder, and a uid that already has a file is shown from disk with no new download. The download makes that file before it knows whether the server will answer well. If the response is not OK, or an exception is thrown, the empty file stays, and every later load treats it as a good cached avatar. My fix deletes the file in the branch where the response is not OK and in the catch. I keep the existing structure and don't move to a temp file plus rename, because the cache lookup only checks whether the file exists and two deletes are enough. I still need to check that `file` is in scope inside the catch.

While I'm in that method I also want to handle reused rows. A list row can be recycled for another user before a slow download ends, and the old result would then land on the wrong user's avatar. I'll store the requested uid as a tag on the ImageView when the method is called, and only set the image when the tag still matches. That changes the existing detail test. Before the posted runnable sets the icon, `getDrawable()` can probably be null, and `shadowOf(null)` would fail. So that wait has to check for a non-null drawable first.

The grab problem is about timing. Tapping open starts a flip animation, and the test comment gives it as 600 ms. The comment says the server answers the grab only after the flip. In RedPacket, showing the amount and hiding the open button probably depends on the animation end, or on the answer having already arrived by then. If so, an answer that arrives after the animation ended finds nobody waiting for it, and the amount is lost. I still need to read RedPacket to confirm which path drops it. Whatever the cause, the fix must show the amount whichever arrives first, the answer or the end of the animation.

For the tests, both new ones hold the test server's lock to control the order of events. In the grab test I open the popup and wait for the open button to be visible. Then, while holding the lock, I click it, idle the main looper for a second, and assert the animation has ended before the answer is let through. After that the number text must match digits with two decimals followed by 元, and the open button must be GONE.

In the avatar test I build RedDetail with networkState false so the rows only show the default avatar and start no downloads of their own. Then I turn the network back on and call downLoadPicture through ReflectionHelpers with a fresh uid and a "gone" URL that should get a 404. Holding the lock, I wait until the cache file exists, which shows the download has started. After releasing the lock I wait until the file has disappeared.